When the backend answers with an HTTP error, the app silently swallows it. The loader disappears, but on screens like the task list, task details, sign-in, wallet and withdrawal nothing tells the user the request failed. Users should see a clear "Oops! Something went wrong. Please try again." alert, so they know to retry instead of staring at an empty screen.

Today each async callback reads response.body(), which is null for HTTP error responses, and then calls cipher.decrypt on it. That throws inside the try block. The catch only calls printStackTrace. By then the progress loader has usually been dismissed, so the user is left with nothing. Comments in XXX_GetWithdrawType_Async, XXX_GetWithdrawTypeList_Async and XXX_Get_WalletBalance_Async say outright that this path ends "with no alert". I want the catch in every async class to also call XXX_CommonMethods.showAlertDialog with the app name as title, the "Oops! Something went wrong. Please try again." message, and false as the last argument. That covers a null body and any other parse or decrypt failure in one place. Checking response.isSuccessful() early would miss those other failures. I also need to update those comments, and check whether onFailure paths and the task-list and details async classes need the same line.

For the test, I point easyearn.backend.url at a path on the test server that only returns errors. I null XXX_ApiClient.retrofit so the client is rebuilt against that URL. Then I assert that the alert text appears after launching XXX_TaskList_Activity and again after opening task details, resetting ShadowAlertDialog in between.